The tank block's bucket handling hard-codes the literal 81000 in four places: the fill check, the drain check, and the insert and extract amounts. If the bucket size is ever changed, these spots can drift from what the tank's block entity considers a bucket. They should all refer to the single bucket amount the tank defines, with no change in behavior.

Today the interaction code in TankBlock uses the raw value 81000L to decide whether the tank holds at least a bucket before it is taken out. It also uses it to decide whether there is a bucket of room before a fluid is poured in, and as the amount passed to tank.extract and tank.insert. The comment above the drain check states that one full bucket is 81000 units, so the intent is clearly "one bucket". Repeating it as a bare literal is the problem. I'll point all four uses at TankBlockEntity.BUCKET so the block and its entity agree on a single value. That seems better than a private constant local to the block, which would just move the duplication.

BUCKET probably already exists on TankBlockEntity. If it doesn't, it has to be added there as a long with the value 81000. Otherwise the arithmetic and the comparisons change. The strict less-than checks stay as they are, so a tank holding exactly one bucket can still be drained, and exactly one bucket of room can still be filled. A test should check both of those exact edges, and also one unit short on each side, where draining falls back to the empty-hand path and filling consumes the use without inserting anything.